When the head of a slot's reward, full-screen or interaction cache sits at waterfall level 0 and the cache already holds more ads than the request count, no level is left to request. Today the code reports this the same way as "no cache", then guesses which case it is by reading the caches again in a separate place. The two readings can disagree, so a full cache could trigger a full waterfall scan. I want this "nothing left" case reported clearly and on its own, so the waterfall is skipped exactly when the end-sort calculation says so.

getWfEndSort starts at -1. It reads the head wfSort of the first non-empty cache among reward, full-screen and interaction. If that cache holds more entries than getWfReqCount, it subtracts one. With a head of 0 the subtraction gives -1, the same value as "no cache" or "wfSort failed to parse". handleWfMap then has to guess. It calls isCacheHeadAtTopLevel, which walks the three caches again and compares the head's wfSort with the string "0". If that matches, it returns the empty waterfall. If not, it scans the whole list.

That second reading is the weak point. It is a separate copy of the cache-selection logic, and it has to stay in step with getWfEndSort forever. It compares text where the other side parses a number, so a value like "00" parses to 0 but fails the string check. That turns "nothing to request" into "request everything". The reward branch also has to repeat the isBiddingJD condition by hand. The cause is simple: one return value carries two meanings. The fix is to give the second meaning its own value at the point where it arises.

So when a cache exceeds the request count, the step-down will return -2 instead of stepping below zero whenever the head is not above 0. handleWfMap will return right away on -2, and isCacheHeadAtTopLevel goes away. A boolean out-parameter or a small result type would also work, but the method already uses sentinel ints, and every caller already branches on offset >= 0. One more sentinel is the smallest change that removes the duplicate reading. With the helper gone, the UnionFullScreenVideoAd and UnionInteractionAd imports are no longer needed. UnionRewardVideoAd stays imported, since it is probably used elsewhere in the file. I will add the head-0 example to the method's doc comment and trim the comment in handleWfMap, because -1 will only ever mean "no cache" from now on.

Edge cases. A head of 0 whose cache does not exceed the count still returns 0, which becomes a one-entry range. That is unchanged. A negative head that exceeds the count now also yields -2 rather than going further negative. That seems right, since no level above it is left. A negative head that does not exceed the count is never stepped down, so its value comes back as-is. A head of -1 in that case would still read like "no cache", but that case lies outside this task. A parse failure still lands in the catch and returns -1, so it still scans the whole list.

Other callers of getWfEndSort, such as the banner path or anything outside this file, still need a look. They can now receive -2, and an offset >= 0 guard alone would treat it like -1 and scan everything. Each of them should handle -2 on purpose.

Tests should pin these cases. Head 4 with 3 cached and a request count of 2 gives 3. Head 0 with 3 cached and a request count of 2 gives -2, and handleWfMap returns an empty list for it. No cache gives -1 and a full scan. Head 0 with the cache at or below the count gives 0 and one entry. An unparsable wfSort gives -1. A full-screen or interaction cache headed at "00" should now give the empty result instead of a full scan.